The service screen has its own click handler for its additional e-service menus, but the multi-type home adapter cannot be built with that handler, so those menus cannot be shown and clicked through it. The adapter's callback also needs to be readable from the Java click code as a plain field. The adapter should be constructible from Java with the service screen's handler, with no ambiguous-call error against the existing menu-lambda constructor, and Kotlin callers should keep passing just the lambda.

Today HomeMultiTypeAdapter picks its view type from whichever secondary constructor is called. Each constructor forwards to the private one with a viewType, the callback and an ItemDiffCallback. The type-5 constructor takes a nullable (MenuEbiz) -> Unit. The service fragment wants the same type-5 layout and diffing but with its ServiceFragmentActions handler. Adding a second one-argument constructor that takes ServiceFragmentActions is simple enough. The catch is on the Java side. The handler probably also fits the Function1 shape, so a Java call with a raw Function1-typed handler could match both constructors, and javac would report the call as ambiguous.

I could rename the view type or add a factory method, but the adapter's whole pattern is constructor overloads, so I keep that. Instead I give the lambda constructor a second parameter, a Unit marker with a default value. Without @JvmOverloads, Java only sees the two-argument form, so a single-argument Java call can no longer resolve to the lambda constructor. Kotlin callers still write just the lambda. I suppress the unused-parameter warning and leave a comment explaining why the marker exists. Both constructors produce viewType 5 and ItemDiffCallback(10), so the binding code has to cope with either callback type at the cast point. That still needs a look.

Separately, I mark callback with @JvmField so the Java click actions can read it as a field instead of calling getCallback(). Any Java code that calls the getter has to move to the field. A test should check that both constructors give viewType 5, and that the service-screen callback reaches the click path.